Sorting the nearby spa list sometimes fails or gives an unstable order when two or more spas have no distance value. Spas without a distance should compare as equal to each other, so sorting never breaks the comparator contract and the list loads reliably.

The comparator that orders nearbySpaList compares two items, spaLatestItem and spaCurrentItem, by their distance value. When spaLatestItem has a distance, it compares the values if spaCurrentItem also has one, and otherwise returns 1. When spaLatestItem has no distance, the code always returns -1, whatever spaCurrentItem holds. So if both items lack a distance, compare(a, b) and compare(b, a) both return -1. That breaks the requirement that the comparator be antisymmetric, and Java's sort can throw "Comparison method violates its general contract!" or order items inconsistently.

I'll keep the existing ordering, where items without a distance come before items with one. In the branch where spaLatestItem lacks a distance, I'll return -1 only when spaCurrentItem has a non-null distance value, using the same null-check chain as the branch above. When neither has one, I'll return 0. The branch where spaLatestItem has a distance already seems consistent with this and can stay as it is. A test should sort a list with several distance-less spas mixed with distanced ones and check two things: no exception is thrown, and all distance-less spas come first, followed by the distanced ones in ascending order.